In the countdown observer of ActionTimeView, the value passed to onNext and handleTick is called aLong. That name says nothing about what the value means, which is the remaining seconds. The name should say so, and the behaviour must stay exactly as it is.

The observer made by createCountdownObserver gets a Long on each tick and hands it on to handleTick. handleTick stores it in actionTime, shows it as "%ds" and passes it to callback.onCountdownTick with a null second argument. All through that path the parameter is named aLong, which only repeats its type. The nearby comment already calls it the remaining seconds, so the name and the comment disagree. I'll rename the parameter to seconds in onNext, in handleTick and at its three uses.

Parameter names are local, so nothing outside these two methods changes. Renaming the actionTime field, or changing the callback signature, would reach further than I want. The null check, the format string and the null argument all stay as they are. A test should check that a tick of N still sets the text to "Ns", updates actionTime to N, and reaches the callback with actionType, null and N.